Collection helpers such as first-or-null, join-to-string and contains are called through an opaque class named n31. This appears in this daily report screen and in many other screens and codecs. The name says nothing about what the helpers do, so readers cannot tell what the code means. All callers should reach these helpers through one clearly named collections utility, with behaviour unchanged.

Right now this class calls n31.Q to pick the latest entry from validRecords, n31.V to join the date and title with " · ", and n31.I to check whether failureCode is in the set of 1999 and 13006. The behaviour is fine. The problem is that n31 carries no meaning, and the same helpers are used across WatchHealthCodec, WatchConfigUtils, RecordComposables, HomeScreenContent2 and others. I'll point every call site at CollectionUtils so they all share one named utility.

I'll keep the short member names Q, V, I, F0, G0, p0 and r0 as they are, so arguments and the trailing default-mask integers (62, 30) carry over exactly. The one exception is Y, which becomes maxOrNull because its purpose is obvious and its only call site is easy to check. I don't want to rename everything at once, because a wrong guess about what a member does would quietly change behaviour. This has to be a mechanical swap: the null date element in the title array, the casts, and the && and || precedence in the failure check all stay as they are. A test should confirm that the title join, the choice of latest record, and the handling of failure codes 1999 and 13006 give the same results as before.